Several database actions in ActionHubActivity fail when tapped. Each builds a statement with a single `name = ?` placeholder but hands `execSQL` two values. This mismatch probably makes the call throw, so the lookup or delete never runs. The same mistake shows up in other activities across the app. Each of these actions should bind exactly the one name its statement expects, and should complete without error. Delete actions should then remove the rows for that name.

In ActionHubActivity, four handlers build SQL with one placeholder and call `execSQL` with a two-element String array. The handlers are `db2` and `db7`, which run SELECTs, and `db4` and `db8`, which run DELETEs. Android's SQLite binding checks the argument count against the statement's parameter count. A second value with nowhere to go is probably rejected with an exception before anything executes. The surrounding `finally` still closes the database and its helper, so nothing leaks. The action just fails every time.

Another option is to widen each WHERE clause with a second placeholder so both strings get used. I don't want that. Every statement reads as matching a single name, and nothing says the second string was meant as a filter. Keeping the SQL text and dropping the extra value from each array keeps the query's meaning unchanged and makes the counts agree. The first element stays as the bound name. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look. I'm not touching it here.

The same pattern shows up in MainMenuActivity, DatabaseLaunchActivity, NaptqikvexhtcneaanrActivity, MenuActivity, DatabaseMenuActivity, DbOperationsActivity and probably more. Those need the same one-argument fix, or the bug just moves elsewhere. A test should invoke each affected handler against a real or in-memory database and check that no exception escapes. For the DELETE handlers, it should insert a row with the bound name plus one with the old second string, then assert that only the first is removed.